Settings edits can be lost before they reach the "settings" shared preferences. Each change goes out on a bounded stream that silently drops entries when nobody is listening or the writer falls behind. A caller waiting on its edit may then never be released. Every applied change must reach the writer, in order, before listeners are notified.

Right now Preferences.updates is a MutableSharedFlow with no replay, a buffer of 64 and BufferOverflow.DROP_OLDEST. MultiTypeHolder.applyUpdate calls tryEmit after a successful compareAndSet. A shared flow with no replay discards an emission when it has no subscriber, and once the buffer is full the oldest entries go. So a change made before AppSettings.init starts collecting, or during a burst, never gets written back. The `written` handle inside that PrefsChange is then never completed. I want delivery that cannot drop, so I'm replacing the flow with a small Updates interface that the owner passes in at construction. applyUpdate calls it synchronously, still only after the swap succeeds and still before the per-key listeners. A second constructor keeps a no-op sink for code that doesn't persist.

Because emit now runs on the editor's thread, the writer has to be cheap or hand off the work itself. AppSettings.init probably needs to supply the writer through the new constructor instead of collecting a flow. PrefsChange.written becomes a CompletableDeferred, so applyUpdate takes one in place of RendererDeferred. It is probably null when nobody waits, so the writer must check for that. Tests should emit more than 64 changes with the sink attached and confirm each arrives in order. They should also check that the sink sees a change before any listener does, and that a failed swap emits nothing.